Every screen that implements the payment-result callback gives its three parameters different names, such as code/status/what and data/tn/outTradeNo/extra. Readers cannot tell that these carry the same meaning everywhere. The parameters should be named consistently across all implementations so the pay-state and trade-number semantics are obvious.

In this activity the anonymous IPayMethodCallBack passed to SelectPayWayPayDialog.show names its parameters code, msg and data. It checks code == 1 to toast success, post RefreshPersonCenterEvent and go back home, and code == 2 to toast msg. Other implementers use status, statusCode, what or payStatus for the first parameter. For the third they use orderNum, outTradeNo, tn, arg or extra, and orderNum is misleading because the value is probably a trade number. I am settling on payState, msg and tradeNum everywhere. That matches the tradeNum name already read from JSON in the invoice fragment.

This is a rename only, with no behaviour change. Parameter names do not affect the override, and the branch logic stays as it is. I update each implementer in the same pass: the order list adapter, the order detail activities, the bill detail activity, the invoice fragment and PayOrderActivity. The interface declaration probably should use the same names too. Callers whose bodies use the renamed names, such as the error message in OrderCoastDetailActivity, need those references updated. There is nothing new to test. A build that compiles, plus existing payment flows behaving the same, is enough.